The podcast repository does all its asynchronous work through a set of opaque helper classes: numbered dispatch adapters, task wrappers, chained completables, custom scheduler holders and a home-grown LiveData type. The intent behind each call is hidden behind integer codes, which makes the code hard to read, review and test. The neighbouring repositories and view model have the same problem. The repository should use the project's standard reactive types and plain LiveData so its contract is obvious to callers. Scheduling, chaining, error routing and cancellation must behave exactly as they do today.

Right now PodcastRepository exposes its live queries as HistoryLiveData and its writes as CompletableTask, SingleTask and TaskHandle. Each operation builds an adapter with a magic integer, such as DispatchAdapter(16, ...), TaskDispatcher(4, ...) or RemoveFlagTask(..., 1). It wraps that in CompletableFromTask or SingleFromTask and schedules it on WorkerSchedulers.io. The integer picks which static helper runs, so reading the code means decoding the numbers. As far as I can tell, 16 runs callRefreshPodcasts, 4 builds the refresh model, 17 saves orders, and flags 1 and 0 map to the new-podcast and counter flags. replace() chains the refresh Single into a RepositoryFunction and then into ChainedCompletable with the main-thread scheduler. updateOrders subscribes a MultiObserver built from SwitchDelegate(15) and OrderMapper(20) and returns it as the handle.

The interface IPodcastsLocalDataSource and PodcastViewModel are changing together with this file. PodcastTrackRepository and NewsletterRepository are also moving to RxJava and LiveData, so this repository has to match their return types. I'll type get() and getFavorite() as LiveData<List<Podcast>>, the writes as Completable and Single, and the chain source as CompletableSource. updateOrders will return a Disposable, which PodcastViewModel can add to its CompositeDisposable.

For each operation I'll use the plain factory, Completable.fromAction or Single.fromCallable. Each lambda calls the existing static helper (callRefreshPodcasts, callBuildRefreshModel, callRemoveNewPodcastFlag, callRemovePodcastCounterFlag, callSaveOrders) and is scheduled with subscribeOn(Schedulers.io()). Keeping the static helpers instead of inlining the DAO calls limits the change to the wiring, so behaviour inside the transaction stays the same. In replace(), the numbered RepositoryFunction step becomes refreshTask.flatMapCompletable, routed through callCreateReplaceChain. The main-thread step becomes observeOn(AndroidSchedulers.mainThread()), which matches the comment that the result arrives on the main thread. I'm not adding a subscribe there, because replace() returns the Completable and the caller subscribes.

In updateOrders I'll keep the subscribeOn(io).subscribeOn(io) duplication as it is. The second call has no effect, and removing it isn't part of this work. The observer becomes subscribe(PodcastRepository::callNoOpUpdateOrders, RxJavaPlugins::onError). That assumes SwitchDelegate(15) is the no-op completion and OrderMapper(20) forwards errors to the global handler. NewsletterRepository uses the same 15/20 pairing and is being rewritten the same way, which supports this reading. I still need to confirm that callNoOpUpdateOrders exists as a static no-arg method that fits the Action signature. The Javadoc says the call subscribes immediately and the handle can cancel it. That still holds with the returned Disposable.

Edge cases: with fromCallable, a null from callBuildRefreshModel now becomes a NullPointerException in the Single. I should check whether it can ever return null. Errors from the DAO go to the onError of whoever subscribes. In updateOrders the subscriber's error consumer is RxJavaPlugins::onError, so they go to RxJavaPlugins.onError. That matches what I believe the old observer did, but it would crash the app if no global handler is installed, so the Application setup needs a look. The @SuppressLint("CheckResult") on replace() is now unnecessary, though harmless.

Tests should pin down the following. replace() with a Podcast list runs the refresh and the store on io threads and completes on the main thread; with trampoline schedulers set through RxAndroidPlugins and RxJavaPlugins, the DAO should see the insert. removeNewPodcastFlag and removePodcastCounterFlag each hit only their own flag. updateOrders returns a Disposable that, once disposed before the scheduler runs, prevents the save. get() and getFavorite() return the same LiveData instances on every call.